The toll recharge receipt list cannot be used as it stands. Its adapter extends a RecyclerView type called h, its view holder extends e0, and its bind, create and count methods are named x, z and h. None of these match what RecyclerView expects, so the screen cannot show receipts. Resources are reached through R$drawable and R$string, and the expanded header asks for bg_expanded_icon. The adapter should work as a normal RecyclerView adapter, showing and expanding receipts like the other card lists, and it should use the same drawables those lists use.

Today TollReceiptAdapter extends RecyclerView.h, and ReceiptViewHolder extends RecyclerView.e0 and calls super(itemBinding.n()). The three overrides are x(holder, position), z(parent, viewType) and h(). Even the class comment refers to them by those letters. I am not sure what these short names are supposed to be, but they are not the RecyclerView.Adapter and ViewHolder API. So either the class does not compile against androidx RecyclerView, or, if it did, RecyclerView would never call these methods. In both cases the receipt list stays empty. The same mismatch runs through the resource references. R$drawable and R$string are not how Java source reaches the generated R class, which is R.drawable and R.string.

The fix is to put the adapter on the real API. It should extend RecyclerView.Adapter<ReceiptViewHolder>, the holder should extend RecyclerView.ViewHolder and pass itemBinding.getRoot() to super, and the three methods become onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay the same. Bind still forwards getItem(position) to holder.bind. Create still inflates ItemCardBinding with attachToParent false. The count still returns 0 for a null list and the list size otherwise. I am only renaming and re-pointing here, not rewriting the behaviour. CardAdapter is moving to these same names in this pass, and PaymentAdapter and RechargeBillerAdapter are written with them, so this adapter should match them. I will also fix the class comment so it names the real methods.

The import becomes a single com.rensanor.ostabase.R. Every R$drawable and R$string use becomes R.drawable and R.string: ic_expand, ic_collapse, recharge_amount_label, reference_id_label and receipt_title. The expanded background is a real question. This file asks for bg_expanded_icon. CardAdapter, which inflates the same ItemCardBinding, is switching to bg_expand_icon. The drawable is probably named bg_expand_icon, so I will use that name in both expand paths. One is the header toggle and the other is the showDetails auto-expand in bind. I should still confirm the resource exists under that name before relying on it.

I could instead keep the odd names and add thin methods that forward to them. That would leave two vocabularies in one class and would still be out of step with the sibling adapters. A clean rename is simpler and easier to review.

The edge cases all stay as they are. A null receipts list still reports zero items, so getItem is never reached for it. populateDetails still hides the optional detail rows, so a recycled card shows nothing left over from an earlier receipt. The header click listener is still set on every bind, so it toggles the receipt the holder currently shows. When showDetails is true and the layout is not yet expanded, bind expands it and fills in the details. Long.parseLong on getDateAndTime still throws for null or non-numeric text; this change leaves that alone. The literal visibility values 8 and 0 also stay as written.

Beyond this file, I need to check that ItemCardBinding and DateUtils resolve in this package, and that nothing else still calls the old x, z or h names. A test should cover a few things. getItemCount should return 0 for a null list and the size for a real one. onCreateViewHolder should return a holder whose itemView is the binding root. Binding with showDetails set should leave the card expanded, with the collapse icon and the expand background. Tapping the header of an expanded card should collapse it, restore ic_expand and clear the background.